When a conference screen is closed and another one opens, the settings menu in the right-hand sliding panel can be the very same fragment object the closed screen used. That menu belongs to a torn-down activity and carries its state, so the next screen can show stale data or break. Each new screen should get its own fresh menu.

The participants test opens a standard conference, taps the menu_more item and sees conf_sliding_frame_right become visible. It then reaches the conference info and participant list through that menu and finally calls close on the screen. I suspect ConfSetMainFragment.newInstance() hands back a cached, probably static, instance instead of building a new one. If so, the reference outlives the activity, and the next screen gets a fragment still tied to the old host. That needs a look in the fragment and in whatever fills the right frame.

One fix is to have newInstance always build a new fragment. The other is to keep the cache but drop it when the owning screen is torn down. The second keeps whatever reuse exists within a single screen, for example opening the menu several times, if some code relies on that. I need to check how the menu is added to the frame before I choose. The test should grab the fragment from getSupportFragmentManager().findFragmentById on the right sliding frame after the menu opens. After s.close() it should assert with assertNotSame that ConfSetMainFragment.newInstance() returns a different object. That pins down that a closed screen's menu is never handed to the next one.